Our fragments and activities are full of explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (TextView) and (ListView), plus a few stray redundant parentheses and a doubled semicolon. With the SDK we now compile against, these casts are probably redundant, and the IDE and lint flag every one of them. That noise buries real warnings and makes the view-binding code harder to read. Please clean them out of the doc folder screen and the other screens that have them, without changing any behaviour.

In the doc folder fragment, every view lookup wraps findViewById in an explicit cast to the declared type. This covers the sort button, the four groups of sort marker, label and arrow views, the four sort row buttons, every widget in the file popup, both list views, the HorizontalListView, and the rename dialog's EditText and two Buttons. Each result goes straight into a field or local variable whose type is already declared. onActivityResult also tests its request code with a redundant extra pair of parentheses around the comparison. The sibling screens have the same pattern. HomeFragment also has a doubled semicolon after sendEmptyMessage(1001) and extra parentheses around an Activity cast.

The cause is historical. findViewById used to return a plain View, so callers had to cast. I expect that with the current compile SDK it is declared generically and its result type is inferred from the assignment target. That makes every one of these casts redundant, which is why lint reports them. I still want to check the compile SDK setting to confirm this before relying on it.

I'll drop the casts wherever the call sits directly on the right of an assignment to a typed variable or field, because inference needs that target. I'll leave alone any cast that does something real. The ((MainActivity) getActivity()) calls stay, because getActivity is not generic. The (InputMethodManager) getSystemService cast stays, because that overload returns Object. A broader refactor to view binding or a binding library would remove findViewById altogether, but that touches layouts and build configuration, and it is a much bigger, riskier change than a warning cleanup calls for.

On behaviour: the compiler still inserts a checkcast at each assignment. If a layout ever held a view of a different type than its field, it would still fail with a ClassCastException at the same spot, so removing the casts doesn't weaken anything. I need to watch for any call whose result is used inline, for example chained into a method call or passed as an argument, with no typed target. There inference might resolve to View or fail to compile, so such places must keep a cast or get a local variable. In the fragment I'm touching, every lookup is assigned, so none of this applies, but I'll check each of the other files for it. The request code check for 2001 keeps the same meaning without the outer parentheses. The fragment's comment about reloading whatever resultCode comes back still holds.

The same cleanup goes into HomeFragment, SearchActivity, OpenFileActivity and any other files lint lists. Each gets the same treatment, plus the doubled semicolon and the redundant parentheses in HomeFragment. Nothing else needs to change: no layouts, no resource IDs, no public method signatures.

No new behaviour means no new unit test. The checks that matter are a clean compile and a lint run with the redundant-cast warnings gone for these files. Then a quick manual pass: open the sort popup and pick each of the four sort rows, open the file popup and use rename, favourite, delete and share, and confirm the folder list refreshes after returning from the viewer with request code 2001. That last check should pass even when the viewer sends a non-OK result, since the refresh does not look at resultCode.